The chat box screen relies on bare numbers in places where the meaning matters. The sound played when a message is sent is picked as effect 2. The request codes for picking a gallery image, taking a photo and cropping are the literals 1, 2 and 3, and the result handler matches on those same literals. Nothing ties the launch sites to the handler, so a reader has to rely on comments to know what each number means, and a change in one place can quietly break the image flow. These values should refer to shared, named definitions instead.

Right now sendMsg calls SoundManager.getInstance().playEffect(2). The image chooser dialog starts the gallery pick with request code 1 and the camera capture with request code 2. startPhotoZoom launches cropping with code 3. In onActivityResult the switch uses case 1, 2 and 3 to send a gallery result to startPhotoZoom(data.getData()), a camera result to startPhotoZoom(null), and a crop result to callChoosePic. The comments beside the calls ("Request code 1 is handled in onActivityResult as a gallery pick", "Request code 3 leads to callChoosePic") exist only because the numbers explain nothing. The dialog's own case 1 and case 2 are item indexes, which makes it easier still to confuse them with the request codes.

I'm switching to named constants: SoundManager.MESSAGE_SEND_EFFECT for the sound, and UConfig.RESULT_LOAD_IMAGE, RESULT_CAMERA_IMAGE and RESULT_CLIP_IMAGE for the requests. I could declare private constants inside this fragment, but a shared config class is better because other screens probably run a similar pick/capture/crop flow and should use the same codes. The switch labels have to be compile-time constants, so the UConfig fields must be static final ints. I still need to check that they exist there, or add them, with the values 1, 2 and 3. MESSAGE_SEND_EFFECT must equal 2, or a different sound will play. The three request codes must also stay distinct from each other and from any other codes this fragment or its host activity handles.

Behaviour should not change at all. A test, or a careful manual check, should confirm that a gallery pick still opens the crop step, that a camera capture crops from cameraUri, and that a crop returning null data still shows the "图片丢失了:(" toast. The stale "Request code 1/3" comments could be reworded afterwards.